The member menu dialog reads a member's seat through a KuQunMember accessor name that no longer matches the class's seat-number getter. The menu should get the member's seat from the getter the class actually has, so the dialog compiles and shows the right seat-dependent options again.

In buildMemberItems, MemberMenuDialog reads the seat with kuQunMember.getSeatIndex() and stores it in a local seatIndex. That local then drives which menu entries get built, next to auditStatus from getRole(). Other call sites that use KuQunMember are moving to its current accessor names, for example ConnectRequestDialog now calls getCardName(). So getSeatIndex() probably no longer matches the model, and the seat value should come from getSeatNo().

I only change the call. The local keeps its name seatIndex, so the seat-dependent logic further down stays as it is. I assume getSeatNo() returns the same int with the same meaning, including whatever value means the member is not seated. That still needs a look before I rely on it. Any other callers of getSeatIndex() need checking too. A test should check that a seated member and an unseated member each get the expected set of menu items.